Several custom views and the device store log through a helper class whose name (`d`, and `s_2` in one place) says nothing, with one-letter methods `v` and `l`. Readers cannot tell from a call which log level it uses. Some files import the helper and others call it by its full package path. I want every one of these call sites to use the utility library's standard, named logging API, with one consistent level mapping. Messages and view behaviour must stay exactly as they are. The point is to make the logging readable and uniform.

In DotColorView, logging goes through `com.blankj.utilcode.util.d`. Routine traces use `d.v`. These cover the index of the last dot with a colour set, `removeColorAt`, the selection after a deletion, the hit-test result in the touch handler, the newly added red dot, `setColorList`, and each default colour appended while rebuilding the list. Three other messages use `d.l`: the `initDefaultColorList` dump of `mDefaultColorData`, the banner at the top of `updateSelectedPointColor`, and the hue update inside it. The names `d`, `v` and `l` are unclear. Nothing at the call site tells a reader which level a message goes to or how it is configured.

The fix is to call the library's `LogUtils` directly. I use one rule everywhere: every `v` call becomes `LogUtils.d` and every `l` call becomes `LogUtils.e`. This keeps the existing two-tier split between routine traces and the louder messages, so nobody loses output they rely on. Sending messages like the `updateSelectedPointColor` banner to the error level is questionable. Re-grading them, though, is a separate decision from making the calls readable, so I keep the split as it is for now.

I could call `android.util.Log` instead. That would need a tag at every call site, and the project already depends on the utility library. I could also keep the helper and give it a clearer name, but that keeps an extra layer that adds nothing. `LogUtils` is the smallest change that is readable.

Message text and arguments stay exactly the same, including the Chinese strings and the `gson.toJson(colorData)` call. String building still happens before the log call, as it does now. The level changes only where a message is routed, not what the view does. The code around the log calls must not move. `removeColorAt` must still throw `IllegalArgumentException` for an index that is negative or not below `colorList.size()`. It must still clamp `selectedIndex` to `Math.max(0, Math.min(selectedIndex - 1, size - 1))`. `updateSelectedPointColor` must still return early when `selectedIndex < 0`, and `setColorList` must still return on an empty list.

The same rule has to apply in the other files that use the helper. These are ButtonControlView4Bes, TouchControlView4Bes (which uses `s_2` but the same `v`/`l` pair), TouchControlView4QCY and DeviceStore. GradientCircleView calls `com.blankj.utilcode.util.d.v` by its full path, so it also needs the `LogUtils` import. Once no references remain, the helper classes can probably go. I still need to search the whole project for other callers before deleting them.

Nothing here should change behaviour, so tests should pin down the behaviour around the log calls rather than the logging. One test covers removing at an index and then checking the clamped `selectedIndex`, including the case where the selection stays at 0. Others cover `removeColorAt` with an out-of-range index throwing, `updateSelectedPointColor` with a negative selection leaving `colorList` untouched, and `setColorList` with an empty list being a no-op. A clean build with no remaining imports of `d` or `s_2` confirms the sweep is complete.